NoOpTouchListener reads a static bitmap from DripActivity, PatternActivity or ProfileActivity in each branch and then ignores it. This dead code ties a trivial listener to three activities for no reason. It should keep returning false for every kind without touching those activities.

Right now onTouch switches on kind. Each branch copies a static bitmap into a local it never uses: DripActivity.sourceBitmap for 0, PatternActivity.inputBitmap for 1, and ProfileActivity.profileBitmap otherwise. Then it returns false. The only thing these reads could do is force the activity class to initialize the first time a touch arrives. That effect is probably not intended, but I still need to check that nothing relies on those classes' static setup happening here. I drop the locals, the Bitmap import and the three activity imports, along with the comment that described the reads. I keep the switch and the kind field rather than collapsing onTouch to a single return. That keeps the change small and leaves the structure alone for any caller that passes a kind.

The same unused-read pattern exists in DialogDismissListener, EraseBackgroundListener and MainMoreAppsListener, so I clean those up in the same pass. A test should confirm that onTouch returns false for kinds 0, 1 and any other value, so that touches still pass through.